ReceiveScreen has small readability problems. Its blink animation spells out fully qualified Animation constants even though Animation is already in use unqualified. The beep is built with a bare 100 for volume that needs a comment to explain. The static setter takes an awkwardly named parameter, mReceiveScreen2. Please tidy these up so the screen reads cleanly and matches the cleanup elsewhere, with no change in behavior.

Right now onCreate builds an AlphaAnimation and sets its repeat mode and count with android.view.animation.Animation.REVERSE and Animation.INFINITE, both fully qualified. The local is already declared as plain Animation, so the short form works. The ToneGenerator is created on STREAM_DTMF with a literal 100, and a comment explains that this is the top of the 0–100 range. I'd rather use ToneGenerator.MAX_VOLUME, which names that maximum and makes that part of the comment unnecessary. The note about the 20000 ms (20 s) beep and onDestroy releasing it still matters, so I keep it and just rewrap it. The setter setmReceiveScreen takes mReceiveScreen2, a name that only exists to avoid clashing with the static field. Renaming it to receiveScreen removes the clash without needing a ClassName prefix.

I'm deliberately not renaming the setter itself or the static field, because other code probably calls setmReceiveScreen and that would widen the change. This fits the same sweep happening elsewhere: symbolic RINGER_MODE_NORMAL and INTERVAL_DAY in place of literals, Context service constants in place of instance access, plus the matching parameter rename in IncomingScreen. Nothing here should change at runtime. A test, or just a check, only needs to confirm that the blink still reverses and repeats forever and the beep still plays at full volume for up to 20 s.